The navigation helper that screens use to open web pages, parse routes and open external links is now a Java class. Kotlin callers still reach into its companion object or use Kotlin-only calling styles. I want every screen, starting with the schedule jump activity, to call the helper's jump functions directly on the class. This keeps call sites uniform and stops them depending on the helper's internal structure.

This activity calls the helper through `JumpUtil.Companion` in four places. `openWebUrl` calls `openExternalUrl` there, and it already returns early on a null or empty url. The mini-program fallback sends the suggestion route to `jumpToParsing`. The `qingdou://webview/` branch strips that prefix and parses the rest. The final fallback parses the whole route. `JumpUtil` is now Java. It has public static methods that delegate to a nested `Companion` instance. The old `Companion` path would probably still compile through the public static field, but it ties callers to the nested class, and the static methods are the intended entry points. I switch these calls to `JumpUtil.openExternalUrl` and `JumpUtil.jumpToParsing` with the same arguments, so behaviour stays the same. I leave `WeiXinUtils.Companion.goToMiniProgram` alone because it is a different class.

Other callers have to change as well. Kotlin named arguments do not work on Java methods, so calls like `jumpToUrl(url = ...)` and `jumpToServiceUrl` become positional, with `null` as the context. The route lambdas passed to `jumpTo` now get the navigator as a parameter instead of as a receiver, so their bodies use `it`. A test should check two things. A `qingdou://webview/` route is parsed with the prefix removed. A failed mini-program launch still parses the suggestion route.